The analytics reports never learn which country the user's weather belongs to. After consent is accepted and the weather resolves a place, the next app start should store that country's name and code in the analytics preferences. This lets reports be grouped by country.

Today a CountryHeartbeat class can build an AnalyticsEvent and send it through AnalyticsHelper.trackPlayHeartbeat, but it probably never runs from the view model. So nothing records the weather country. Its event constructor also passes the key, device id, version and platform positionally. I will call the event with named fields only (screen, albumName, countryName), because the sender adds those other fields to every report itself. In AppViewModel, right after the weather job starts, I launch the heartbeat in viewModelScope. I pass it the consent value, currentWeather, and WorldRadioPlayer.currentStation cast to a StateFlow. Tying it to viewModelScope means the heartbeat stops when the model is cleared, so no separate lifecycle hook is needed.

The test should cover the full user path under the "es" locale. It gives a Madrid location, accepts consent and opens "Clima" until "Madrid, España" shows. It then starts the app again and checks that radio_app_analytics holds weather_country_name "España" and weather_country_code "ES". It waits a second first, because the heartbeat runs asynchronously and writes off the main thread.